In GetRequestImp, several request methods name their local bean variables after some other operation. p_Versioncheck and p_CommentJydt both call theirs beanlogin. p_GetNewMsg uses beanPGetMsg, and p_DeleteLocalVideo uses beanPDeleteVideo. Most of the other methods name the bean after their own operation, so these four mislead anyone reading or searching the class. For example, a search for the login bean finds methods unrelated to login. The local names in these methods should match the method they belong to. Behavior must stay exactly the same: same bean types, action strings and data-source calls.

Each of these methods does the same three things. It registers the context as the data-source listener, builds a bean from the arguments, and then sets an action string on the bean and passes it to ds.getdata along with the same string. The only thing wrong is the local variable's name. In p_Versioncheck and p_CommentJydt it is beanlogin, which was probably copied from the login method and never renamed. In p_GetNewMsg it is beanPGetMsg, which suggests the plain get-message request. In p_DeleteLocalVideo it is beanPDeleteVideo, which suggests a different delete operation. The names appear elsewhere in the class for other requests, so they make searching and reviewing harder.

Most methods follow a "beanP" plus operation name pattern, so I'll use that and rename the four variables to beanPVersioncheck, beanPCommentJydt, beanPGetNewMsg and beanPDeleteLocalVideo. I thought about a single neutral name such as bean in every method. That would break the pattern the rest of the file uses and give a larger, noisier change for no benefit. I also thought about shared helper code, since every method repeats the same three steps. That is a separate refactor, and I don't want to mix it with a naming fix.

The action strings stay as they are, including the ones that differ from the method name: "CommentJydt", "GetNewXx" and "p_DelFile". The server or listener probably keys on those exact values, so changing them would change behavior. Each variable is local to its method and appears only in the constructor, setAction and getdata lines. Renaming it touches nothing outside the method, and no other file needs to change. I still need to check that none of the new names already exists in the same method's scope. In these short methods that looks fine.

Since this is a pure rename, the tests worth having are ones that check each method still sends a bean of the right type with the unchanged action string to getdata. If such tests already exist, they should pass unchanged. A successful compile covers the rest.